When the video starts rendering, the preview loader clears the thumbnail from the video view using a bare hex literal, 0x0. Readers have to stop and decode that value. Make it plainly read as "transparent" so the intent is obvious, with no change in behaviour.

In the onInfo listener, once MEDIA_INFO_VIDEO_RENDERING_START arrives, videoView.setBackgroundColor(0x0) removes the thumbnail so it stops covering the video. The comment there explains the intent, but the literal 0x0 does not say whether it means black, "no color", or a mistake. As a packed ARGB int, 0x0 has zero alpha, which makes it fully transparent. Android's Color.TRANSPARENT has that same value, so using the named constant changes nothing at runtime and makes the code say what it means.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I'm not switching to setBackground(null) or clearing the drawable, because that is a different operation and could change layout or drawable state. The goal here is readability only. Behaviour stays the same, so no new test is needed beyond checking that the background still clears when the first frame renders.